The recomposition callback ReplayContent, used for the replay row in SeasonListComposablesKt, still types itself and its captured callbacks with the project's own functions.ComposableFunction1, ComposableFunction2 and ThunkFunction interfaces. Sibling classes such as ButtonContent and HeroCardContent, and the helpers in SeasonListComposablesKt, are moving to the standard Kotlin function types. ReplayContent should follow, so the play, replay and details callbacks and the class itself interoperate with code that passes and expects plain Kotlin lambdas. Behaviour must stay the same.

ReplayContent currently implements ComposableFunction2. It stores onPlay and onDetails as ComposableFunction1 and onReplay as ThunkFunction, and its invoke copies these into locals before forwarding them with updateChangedFlags(changedBits | 1). Elsewhere the same migration is under way. ButtonContent already takes Function0 for its clicks, HeroCardContent implements Function4 and casts remembered values to Function0, and helpers like focusableItem take Function0. If ReplayContent keeps the old interfaces, callers that now hold kotlin.jvm.functions types can't construct it without casts or adapters. It also probably can't pass its fields into replayRow once that function's parameters change.

The plan is a straight type swap. ComposableFunction2 becomes Function2, ComposableFunction1 becomes Function1, and ThunkFunction becomes Function0. The swap covers the imports, the field declarations, the constructor parameters and the locals in invoke. I'm not wrapping the new types in adapters back to the old interfaces. That would keep two parallel function hierarchies alive, which is what the migration is removing. The field order and the flag handling stay untouched, so recomposition keeps passing the same arguments in the same positions.

I still need to check a few things. The invoke signature has to satisfy Function2's two-Object invoke; HeroCardContent needed its parameter widened from Comparable. Every construction site of ReplayContent needs checking too. replayRow's parameter types need confirming against the new field types. A test should build ReplayContent with plain Kotlin lambdas, invoke it, and assert that replayRow receives those same callbacks and the changed flags with bit 0 set.